The callables that read notes from the database cursor, such as the search callable, are hard to read and review. Their locals carry meaningless names like columnIndexOrThrow3, i2, text2 and text3, and one is even misnamed, with text2 holding the created datetime. Each also keeps a bare dao.converter.getClass() call whose only effect is to dereference the converter, since parsing goes through the static DateTimeConverter.parseDateTime. I want these readers to say plainly which column and value each variable holds, with the meaningless call gone, so that later fixes to the datetime parsing are easy to check. Behaviour should stay the same.

In SearchNotesCallable.call the cursor is opened through k0_2.L, and column positions are looked up through j1_2.z for id, notebook_id, text, created_datetime and modified_datetime. The list is presized to the row count. Each row reads the two ints, reads the text and the created string with null checks, and parses the created string with DateTimeConverter.parseDateTime. Only if that is non-null does it read and parse the modified string, and only if both parse does it add a Note. The names hide all of this. The created value sits in text2, the note text in text3, and the modified value in modified_datetime, which is fine alone but clashes with the rest. Just before parsing sits dao.converter.getClass(), which does nothing useful, since parseDateTime is static. At most it throws a NullPointerException if converter were null, and that probably cannot happen for a constructed dao, though I still want to confirm it.

I rename the locals by meaning: idIndex, notebookIdIndex, textIndex, createdIndex and modifiedIndex for the positions, id and notebookId for the ints, and noteText, createdText and modifiedText for the strings. I drop the getClass() line. I could pull the shared row-to-Note logic into one helper, since the same code is repeated across the callables. But that changes structure and control flow around the continue and the failure path, and I want this step to be a pure rename that is easy to confirm equivalent. I leave the existing comments in place, including the one saying a single bad row aborts the result with an IllegalStateException.

The same naming applies to the sibling callables: NotebookNotesCallable, NoteByIdCallable, AllNotesCallable, and probably others I still need to check. In NotebookNotesCallable the comment that explains text2 and the datetime variables has to be rewritten to match the new names. NoteByIdCallable has a longer version of the getClass() call, going through a local named datetime, and that goes along with its comment. AllNotesCallable reuses one string for both datetimes, so its name should say that, for example datetimeText, and its comment needs updating too. After this, dao.converter may be unused in these readers, so whether the field is still needed deserves a look.

Since behaviour must not change, existing tests should pass unchanged. A test should pin down the behaviours that stay the same: a search with no match returns an empty list and not null, a row with NULL text is still built with null text if it comes through, and a NULL or malformed created or modified value makes the call throw instead of returning a partial list.